The wallet screen's constructor refers to Kotlin runtime types through short, opaque names: `jj.d` for the lazy owner and `wj.s_2.a(...)` for the view-model class reference. That makes the view-model wiring hard to read and inconsistent with the other fragments now being cleaned up. It should use the real Kotlin types. Behaviour must not change.

Right now `WalletFragment`'s constructor builds a `SubscriptionArgsProvider`. It wraps that in a `ViewModelSupplier` and passes it through `f_2.s` to get an owner lazy, which it types as `jj.d`. It then calls `FragmentViewModelLazyKt.createViewModelLazy` with `s_2.a(WalletViewModel.class)` as the KClass. The call also takes the store, extras and factory producers, each built from that owner lazy with index 17. The names `d` and `s_2.a` say nothing about what they are. From how they are used, they are probably `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`. The sibling fragments (`TransactionFragment`, `NotificationsFragment`, `ViewRecordFragment`, `ReviewBottomSheet` and others) are getting the same treatment.

I will swap the two imports for `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. I will retype the local as `Lazy` and call `Reflection.getOrCreateKotlinClass`. I will leave `f_2.s` and the producer indices alone. I am not doing a wider rename here. Whether `f_2.s` really returns a `kotlin.Lazy` still needs a look, or the assignment may not compile. The check that matters is a build, plus confirming that the wallet screen still gets its `WalletViewModel` from the same owner.